Parcelling a PaymentMethod that holds credit cards should go through the standard Parcelable mechanism for each card, not a hand-called creator. A PaymentMethod with any number of cards, including none, must come back equal after a Parcel round trip.

Today the parcel constructor reads the card count with readInt, then builds each card by calling CreditCard.CREATOR.createFromParcel directly. writeToParcel mirrors this by calling it.writeToParcel for each entry in creditCardTypes. That ties PaymentMethod to CreditCard's concrete creator and its raw field layout. If CreditCard's parcel form or its creator changes, this code has to change with it. I want each card written with parcel.writeParcelable and read back with readParcelable using CreditCard's class loader. The framework then records the class and looks up the right creator. I assert non-null with !!, because the writer never puts a null card in the list.

This changes the byte layout, since each card now carries its class name. That only matters for parcels that were written before the change, and parcels are probably not persisted. readParcelable with a class loader is deprecated on newer APIs, but it still works. Call sites that still pass creditCards instead of creditCardTypes need a look; the InsuranceConfiguration call changes along with this. A test should round-trip PaymentMethod with zero, one and several cards. It should also confirm that nameForLabel still reads back correctly after the cards.